The view-holder base class and its neighbours guard their parameters with calls like h.b(viewGroup, "viewGroup"), whose names say nothing. The null checks should read as what they are, so the code is clearer and easier to maintain. The runtime behaviour must stay the same.

ItemViewHolder's constructor inflates its layout without attaching it to the parent. It then calls h.b(viewGroup, "viewGroup") and h.b(eventSender, "eventSender") from c.e.b.h before it stores the event sender. These calls check parameters for null, but the cryptic class and method names hide that. The same pattern repeats across ViewHolderFactory, ListAdapter, MenuGridItemViewHolder2, GroupedOrdersRepository and NonEmptyListPredicate. In those files h.a(x, "...") checks expression values and h.a("name") throws on uninitialized properties. I'm switching to kotlin.jvm.internal.Intrinsics and its named methods, checkParameterIsNotNull in this file, so each check states its intent.

The argument order and message strings stay exactly the same, so anything that relies on the exception text still sees the same text. The c.n import stays, because the eventSender cast still uses it. Where io.b.c.h is already imported as h, as in NonEmptyListPredicate, I import Intrinsics separately to avoid a name clash. Other callers of c.e.b.h probably remain and need a search. A test should check that passing a null viewGroup or eventSender still throws and that the message names the parameter.